In the liu nian (year) chart's monthly cards, each palace should show the solar date on which its lunar month of that year begins. Today no such date is filled in for the year chart's palaces, so the cards show a wrong or empty date. Users read this date to match each lunar month to the Gregorian calendar.

Right now the year-chart builder places the stars and computes douJunIndex as dizhiIdx − birthMonth + 1 + hour, wrapped to 12. It never sets anything on the year palaces that says which lunar month each palace holds or when that month starts. The drawing code in MingPanView2 reads a solarDate array, but it reads it from the natal palace and not from the liunian palace. Palace.solarDate is two ints that default to zero. So the card probably shows "0-0" or a date that belongs to a different palace.

The fix is to walk lunar months 1 through 12 right after douJunIndex is set. Month m sits at douJunIndex + m − 1, wrapped to 12. For each one I convert lunar day 1 of lunarYear to a solar Calendar with LunarCalendarHelper.lunarToSolar and store {MONTH + 1, DAY_OF_MONTH} in that palace. Calendar months count from zero, which is why the +1 is needed. Working from douJunIndex keeps this in line with the existing month layout, so I don't need a second mapping. A start that rolls into the next solar year is fine, because only the month and day are kept. I am not sure how lunarToSolar handles leap months, so that still needs a look.

Several other pieces have to change with this. MingPanView2 must read liunian.getSolarDate(), and the Palace javadoc should say the field applies to a year chart. The test should take the first card's palace and work out its lunar month as floorMod(palace − douJun, 12) + 1. It should then check that the card draws the matching "M-D" text.